After the playback notification is dismissed, it never updates again. A later play() brings it back, but track changes and play/pause changes no longer refresh it. In that state the service is also not in the foreground, so the system can kill it during playback. Destroying the service leaves it registered with the Player singleton and leaves the sleep timer running. Separately, the timer event for the final countdown tick should reach listeners before playback is paused and the timer is reset. Notifications should keep working across hide/show cycles, and teardown should be clean.

Right now `onCreate` registers the service with `Player.getInstance()` through `registerCallback(this)`. From then on, player status changes refresh the notification. The hide path calls `stopForeground(true)`, cancels `NOTIFICATION_ID` and calls `unregisterCallback(this)`. Its comment says only direct calls like play() show the notification again. Nothing ever registers the callback again, though. So after one hide, the notification is a static snapshot that ignores every later player event until the service is recreated. In the branch of `showNotification` I'm touching, the rebuilt notification is also posted with `notificationManager.notify`, not `startForeground`. After `stopForeground(true)` the service therefore stays a plain background service while audio is playing.

My fix is to make `showNotification` the single place that restores the subscription. I'll track registration in a boolean field, `mCallbackRegistered`. It is set in `onCreate`, cleared wherever I unregister, and checked in `showNotification`, which re-registers when needed. I considered not unregistering at all on hide. But then the next player event would redraw the notification the user just dismissed, and the existing hide semantics are meant to prevent that. Re-registering without the flag is also wrong, because the Player could end up holding this service twice and every event would fire twice. In that same branch I'll switch `notify` to `startForeground` with the same id, so showing the notification also restores foreground status. The else branch builds a different notification, and I still need to look at whether it needs the same treatment.

`onDestroy` currently only saves the play position and releases the player. The Player is a singleton, so a destroyed service left in its callback list gets events on a dead object and leaks. The timer subscription would also keep ticking and posting events. I'll call `stopTimer()` and `unregisterCallback(this)` there and clear the flag, all before `releasePlayer()`. I should check that `unregisterCallback` does nothing harmful when the service is already unregistered, since the hide path may have run first.

In the timer subscriber, `PlayTimerEvent` is currently posted after the end-of-count branch has paused playback, called `stopTimer()` and set `AudioTimerType.Close`. I'll post it right after `mTotalSecond` is updated, so every tick, including the final one, reaches listeners before the pause and reset. Listeners that read `getTotalSecond` then see the countdown end before the pause-driven status changes. That ordering is probably what they expect.

A test should hide the notification, call play(), then trigger a player status change and check that the notification refreshes exactly once. It should assert the service is in the foreground after `showNotification`, and that after `onDestroy` the Player no longer calls back into the service and no further `PlayTimerEvent`s arrive. For the timer, the final tick's event should be observed before the pause takes effect.